On the trucks and equipment screen, the truck count fields accept any text. Typing letters or symbols that still pass validation crashes the app when the company's equipment is built, instead of saving it. The count fields should accept digits only, so that saving can never fail on bad input.

Today getCompanyEquipments checks each count with validTruck and then calls toInt on the raw field value, such as powerUnits.value or dryVans.value. The comment above that code already warns that any non-digit text passing validTruck throws NumberFormatException. The real cause is that the input fields allow free text. One option is to switch to toIntOrNull here and drop bad values without a word, but then the user's typing would be thrown away with no feedback. I would rather make the count fields number-only inputs where they are defined. That way bad text can't be entered at all, and the view model keeps its rule of leaving out categories with no valid count rather than sending zero.

With that in place, the comment here only needs to say that the fields take digits. Pasted text and very long digit strings still need a look against validTruck, because a number-only keyboard does not limit the size and toInt could still throw NumberFormatException. Tests should pin down three things: digit input produces a Truck with the right count and TrailerType readable, empty fields are left out, and letters cannot be entered into the fields.